The app list screen crashes when an installed app's launcher label comes back as styled text rather than a plain string. Every app should be listed with its label regardless. Separately, D-pad up from rows other than the first sometimes jumps to the left panel, and it should not.

When AppManagerActivity builds the list, it casts the result of reInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. For an app whose label is a SpannedString or any other styled text, that cast throws ClassCastException, and the whole list fails to load. Calling toString() instead accepts any CharSequence and still gives a plain String for AppInfo. The existing test's install helper takes a String label, so it never exercises this case. I will widen it to CharSequence and install one app, Mail, with a SpannedString label. The test should then show that this app still loads and can be chosen.

In onBindViewHolder, nextFocusUpId is set to R.id.left_view only when position is 0 and is never cleared. RecyclerView recycles holders, so a view first bound at row 0 can keep that focus target after it is rebound to a later row. Setting the id on every bind, R.id.left_view for row 0 and View.NO_ID otherwise, returns the other rows to the default focus search.